Looking up the highest sequence number for in-beer records fails when no record matches. The query returns a null maximum, and the caller gets a GenericRunTimeException instead of a normal result. An empty result should come back when nothing matches, so callers can handle that case without an exception.

The method runs the command and takes the first row of the results. It casts its SEQ_NUM value to BigDecimal and calls longValue() on it directly. When no record matches, the aggregate probably comes back as a row whose SEQ_NUM is null. The cast succeeds, but longValue() throws a NullPointerException. The surrounding catch then rewraps that as GenericRunTimeException, so "no match" looks like a real failure. The existing comment also promises that the array always holds exactly one element, and that no longer fits.

I will read the value into a BigDecimal first and return an empty InBeerCargo array when it is null. When it has a value, the cargo is built as before. I prefer an empty array over returning a cargo with a null seqNum, because callers already get an array and can check its length. Callers that blindly read index 0 still need a look. The comment needs updating to say one element on a match and none otherwise. A test should cover both cases: no matching rows gives length zero with no exception, and a matching row gives one cargo with the right seqNum.